The stages, menus, panels and replay screen reach into the music manager by names it does not offer. They read track fields such as boss, boss-7, boss-8, stage and ring themes. They queue tracks under several method names, notify it when an ad starts and ends, and set a replay speed. None of this works today. The music manager should answer to every one of these names. The pause and resume around ads should keep background music from playing over an ad, and the replay speed should be recorded even though audio playback cannot follow it.

Today MusicManager exposes preloadTrack plus pause, resume and stopAll, and holds its AssetManager and volume states. Callers elsewhere use other names. They read theme fields directly, and they queue tracks through register, load, add, preload or queue. They also call onAdStart and onAdEnd and a setSpeed. The same pattern of name-bridging entries is going into SoundManager, SoundBank, Resources, EnemySprites and SkinAtlas, each pointing back to ContentSets. I follow that pattern here rather than rewriting every call site, because the callers are spread across many stages and screens.

The theme fields are initialised from GameConstants: BOSS_THEME for bossTheme, boss7Theme, boss8Theme and ring, and STAGE_THEME for stageTheme. This means readers get a usable NamedAlpha and never null. Each queue alias simply forwards to preloadTrack, so loading behaviour stays in one place. onAdStart maps to pause and onAdEnd to resume. I still need to check that resume brings back only what pause stopped, and does not restart tracks that were already stopped before the ad. setSpeed only stores the value in a public speed field that defaults to 1. libGDX Music has no playback rate, so honouring it would need a different audio path, and that is out of scope here.

A test should pin down four things. Each alias should queue the same asset as preloadTrack. The theme fields should equal their GameConstants values. An ad start/end pair should leave a playing track playing and a stopped one stopped. setSpeed should change only the stored value.